Creating a compound set from profile files in the Library Manager does not behave like the other library commands that open a dialog, such as the smart set command. Today the whole command, dialog included, runs on the FX thread. It should instead show its dialog from the module's task thread the way the smart set dialog does. The set library and the active selection must still only be changed on the FX thread. This includes adding the chosen set, removing it on redo and restoring it on undo.

Today `NewCsFromProfileCommand` passes `true` as the first argument to `AbstractTask`. That is probably the flag that runs the task on the FX thread, and the sibling commands I compare it with seem to use it that way. So `run()` builds and waits on `NewCsFromProfileDialog` on the FX thread. It then calls `library.addSetWithUniqueName`, `setActiveCompoundSet`, or `removeSetNamed` directly on that thread. I want this command to follow the smart set dialog's pattern: the task runs on the module's task thread and shows its dialog from there. The drag-to-add action is moving its reading and adding work off the FX thread in the same spirit. Whether the dialog class copes with being shown from a non-FX thread still needs a look, but the smart set dialog sets the precedent.

Once I flip the flag to `false`, the library and selection mutations are no longer on the FX thread, so I wrap each in `FxThreads.runAndWait`. Dispatching them asynchronously would be the wrong choice. I need the blocking call because the new-set branch assigns the `set` field inside the lambda. That field must be filled in before `run()` returns, so that undo and redo later see it. `setCancelled` still depends only on whether the dialog returned a result, so a cancelled dialog touches nothing. The redo path (`removeSetNamed`) and the undo path (`addSetWithUniqueName` without selecting) get the same treatment.

A test should drive the command from a non-FX thread and pick files in the dialog. It should then check that the set lands in the library under a unique name and becomes the active compound set. Finally it should undo and redo and confirm the set disappears and returns, with no mutation happening off the FX thread.